The ads library now builds on Google's next-gen mobile ads SDK, and the app's ad-loading helpers no longer match it. They still refer to the old SDK's native MediaView and use an outdated form of the upgraded-user check. Bring them in line so the app compiles and upgraded users still see no native or banner ads.

The helper file still imports MediaView from the old Google Mobile Ads package. The ads library now builds its native ads on the next-gen SDK: NativeAdManager hands out that SDK's NativeAd, and the shared TemplateView probably expects the new MediaView type. Any MediaView this file passes to it would then be the wrong type. I'll switch the import to the next-gen package. Nothing else in this file should need to change for that, though I should check that TemplateView really does take the new type.

loadNativeView and loadBannerAds both return early and hide containerView for upgraded users. They read isUpgraded as a property. The app's isUpgraded extension is probably becoming a function, so both call sites need to call it instead. Meanwhile the library's BillingHelper.isUpgraded moves the other way, from function to property, so I shouldn't carry its form over to the app. The behaviour has to stay the same: no callbacks and a hidden container. A test should pin exactly that for upgraded users, for both the native and the banner paths.